The detection code does not compile: it declares type aliases nested inside classes (`DetectionObserving.Internal`, `DetectionObserving.Payload`, and the node-name aliases inside `JsonValue`), which Kotlin rejects. The WebView report decoder and the detection event path should build against real types, while still decoding a WebView report with the same fields as today.

Right now `DetectionObserving` declares `Internal` and `Payload` as classes that hold only type aliases: `ReportFromWebView`, `ImpressionData` and `ReportInfo`. Kotlin does not accept type aliases nested in a class, and that is the build failure. `WebViewReport`'s companion also has an `operator invoke` that takes the script's fields with `debugIdInApp` as a `UInt` and stores it as `blockingLimit` via `toInt()`. I could move the aliases to the top level, but names like `ReportFromWebView` and `ImpressionData` would then sit loose in the package.

So wherever a name is used as a type, I use the real one. That covers `ReportFromWebViewDecoder`'s return types, the `Provider::class.java` lookup, and `DetectionEventMapper` and `DetectionEventHandler`, which switch to `AdTypes.ImpressionReport`. I turn `Internal` into an object whose functions keep the construction names, so any call such as `Internal.ReportFromWebView(...)` still builds a `WebViewReport`. The UInt overload moves there, but I keep the companion, because the decoder's constructor takes `WebViewReport.Companion` as its receiver. Any code that built a report through the companion's invoke still needs a look. The same nested-alias problem in `JsonValue` gets fixed alongside. A test should decode a record and check that `blockingLimit` equals the instance id it names. It should keep the current `toInt()` behaviour for ids above `Int.MAX_VALUE`, and confirm that impressionData resolves as a `Provider`.